The tag and owner article lists each copy the feed's whole Article query: about twenty include paths plus newest-first ordering. Adding or fixing an include in one place leaves the others stale. All three lists should load articles identically, with one definition to maintain.

Right now TagArticleDS.reset builds its own AVQuery on "Article". It includes owner, company, images, tags, the zan, share and comment user lists with their companies, and the snapshots. Then it filters on "tags" equal to tag and orders by createdAt descending. WhoseArticleDS does exactly the same but filters on "owner". DTFeedDS builds the same query with no filter. The three copies match today. Nothing keeps them matching, so a later include for one list silently leaves the others without that data.

I'll move the query building in DTFeedDS into a package-private static articleQuery() that returns the configured query, ordering included. reset in DTFeedDS then just assigns it. The tag and owner lists call it and add their one whereEqualTo. I'm dropping their own addDescendingOrder, since the shared query already sorts and a second order on the same field would be redundant. I'm choosing a static helper over a common base class because these classes already extend AVQueryDataSourceBase and differ only in one condition. Static access works only if all three stay in the same package, which I should confirm. A test should check that the tag and owner queries keep the same includes and the createdAt descending order as the feed, plus their own filter.